The settings screen needs three fixes. The admin code dialog accepts a generic code in addition to the device-specific one, and it should accept only the device-specific code to toggle admin mode. A network callback never releases its response, which leaks connections. A comment near the play-end-alert and download-notification checkboxes says the opposite of what the code does.

In the admin-code branch of the input handler, the condition passes if the entered value equals either the code from Lib.getAdminCode, built from Lib.getAndroidID, or ADMIN_CODE itself. The wanted rule is device-bound only, so I'm dropping the second alternative and keeping the getActivity() null guard and the toggle logic as they are. A wrong code still does nothing. I'm rewriting the comment above it so it describes the single accepted code. A test should enter both codes. The device-derived one should flip ConfigurationManager.getIsAdmin, and the bare constant should leave it unchanged.

In the HTTP callback near the end of the class, the response is logged through body().string() on success or message() otherwise, and it is never closed. The failure branch is probably where the connection is held. I'm calling response.close() once after the if/else so both paths release it. Closing after the body has been read should be harmless, but that's worth confirming with the client library in use. The comment in the checkbox setup claims no change listener is attached to cbPlayEndAlert or cbDownloadNotification. The lines right beside it call setOnCheckedChangeListener(this) on both, so the comment is simply wrong and I'm deleting it instead of adjusting the code to match.